The room-creation selection listener's callback is named onCheckedChanged, the same as the platform's checked-change callback. That naming wrongly suggests it is the Android listener method. Rename the toggle callback in ToggleListener2 and every implementer so it reads clearly as its own item-toggle notification. Behaviour stays the same.

RoomCreateSelectionListener implements both ToggleListener2 and MaterialButtonToggleGroup's listener. onButtonChecked forwards the checked id and state to onCheckedChanged(int, boolean), which switches on the stored mode and updates the RoomCreateActivity. The problem is only the name. onCheckedChanged echoes the framework's own checked-change callback, so anyone reading it, or an IDE, can take it for an override of a platform listener. In a class that already mixes two listener interfaces, that muddles which callback comes from where. I'll rename the interface method to onItemToggled and keep the signature (int checkedId, boolean isChecked), so the body and the switch on mode stay exactly as they are.

Renaming only this implementation would break the @Override, so the method declared in ToggleListener2 has to change as well. Every other implementer and caller of onCheckedChanged also needs a look and the same rename. Some of those may really override a platform onCheckedChanged; those must stay untouched, and I'll check that. The javadoc on onButtonChecked needs updating to name the new method. A test should show that onButtonChecked still reaches the same mode-specific activity updates with unchanged arguments.